The date-parsing helpers in DateUtils are misnamed "parentDate" and "parentTimestamp". They actually parse strings. Every caller reads as if it fetched a parent object. Rename them to describe parsing, and update all controllers and converters so the code reads correctly and still compiles.

DateUtils has two static helpers that turn a string into a java.sql.Date or a Timestamp by calling parseDate(str, parsePatterns). They are named parentDate and parentTimestamp. The name is unclear and misleading, since nothing about a "parent" is involved. In this controller, the startRq and endRq filters call parentDate to build the sendTime conditions. The endRq condition adds 24 * 3600 * 1000 ms so the whole end day is included. I rename the helpers to parseDate and parseTimestamp, which matches what they do and the naming in the commons-lang base class.

The new parseDate(String) is a one-argument overload next to the inherited parseDate(String, String[]), so the internal call still resolves to the base version. No caller behaviour changes.

Every call site has to move together, or the build breaks. That means this controller, WfProcinstController, SyslogController, WrhWebArgumentResolver, FrameConvert, the main method in DateUtils, and a comment in FrameConvert. I'll search the project for any remaining "parent" references. A test should check that parseDate still gives the same sendTime bounds, including the exclusive next-midnight end bound.